The boolean passed to the list fragments' refresh and load-more callbacks is called `hasMore` or `hasNext`, but a value of true means the last page has been reached. The name reads as the opposite of its meaning, which invites inverted-logic bugs. The parameter should be named for what it actually means, consistently across fragments and presenters, with no change in behaviour.

In this fragment, `OnRefresh` and `OnLoadData` pass the list and the flag straight to the `BaseListFragment` super methods, and the Javadoc calls the flag "hasMore". Elsewhere the meaning is clear. `BaoliaoArticleListPrst` sets the flag to true only when fewer than 10 items come back. `LiveAccountFrag` calls `setHasLoadMore(!hasMore)`. So true means "nothing more to load," and the current name invites someone to drop that negation or flip a check.

I'll rename the flag to `isLastPage` rather than invert its meaning to fit the old name. Inverting would mean changing every producer and every consumer, including the `!` in `setHasLoadMore` calls, and missing one would silently break paging. A rename changes no logic.

The same rename has to go through `LiveAccountFrag`, `PlayingPrizesFrag`, `LiveExtendListFragment` and the presenters. The video callback's flag becomes `isEnd`. The base class and the view interface probably need the same treatment and still need a look. One edge case stays as it is: a null result in `BaoliaoArticleListPrst` leaves the flag false.

A test should pin down that behaviour is unchanged. A load that returns fewer than 10 items should disable load-more, and a full page should keep it enabled.